The dialog's buttons do not behave like normal buttons. If I press one, slide my finger off and let go, the action still fires. If the system cancels the touch, the button stays drawn as pressed. In input dialogs, confirming a name that only differs from the original by surrounding spaces performs the action anyway, even though nothing really changed. Setting the initial input text also throws away any other input filters the field already had. Buttons should act only on a real tap, always restore their look, ignore unchanged names, and keep existing filters.

Both button touch listeners do the same thing today. On ACTION_DOWN they switch to the pressed drawable. On ACTION_UP they switch back and run the action. Any other action is ignored. So an ACTION_CANCEL, for example when a parent steals the gesture, leaves the background stuck on dialog_box_button_pressed. An ACTION_UP far outside the button still hides the keyboard and performs the action. I'll handle ACTION_CANCEL by restoring the normal drawable. On ACTION_UP I'll restore the drawable first, then return false when the release point lies outside the view. The check is a small static helper that compares getX and getY against zero and the view's width and height. Those coordinates are already relative to the view, so no offset math is needed. Restoring the drawable before the bounds check means the look is reset either way.

For the second button in input mode, the name is trimmed and written back before validation. The doc says initialText is the baseline that must be edited before the button enables. But an edit that only adds whitespace, like a trailing space, probably enables the button. Trimming then turns it back into exactly the original name. I'll compare the trimmed fileName to initialText and bail out when they match. The trimmed text is still written back, so the field shows what would have been submitted. Whitespace-only input still reaches the existing empty-name error path, because it differs from the initial text unless that was empty.

setInputText currently builds a one-element array holding a LengthFilter of 35 or the text length, whichever is larger, and that array replaces every filter on editText. Any filter installed elsewhere, such as a character restriction, is lost once a caller sets initial text. I could append the length filter to the existing ones, but then a long initial text might be rejected by those other filters during setText. So I'll read the current filters up front and let the initial setText run under the length filter alone, as it does today. Afterwards I'll put the length filter into slot 0 of the saved array and reapply it. This assumes slot 0 is the length-limit filter the field starts with, and that the array is non-empty. I still need to check how editText is configured where the dialog is built, since an empty filter array would break here.

Tests should cover these cases: a drag-off release performs nothing; a cancel resets the background; a trailing-space edit of the initial name does not perform; and after setInputText with a 40-character text, other filters still apply while the limit becomes 40.